The Robolectric tests for the player each set up Android's side of the services on their own. PlayerScreenTest, AudioServiceTest, RingtoneTest and TrackInfoTest separately fake the MediaPlayer track length, create AudioService, bind it, and hand started-service intents to AudioService or the playlist manager. The copies have drifted apart, and the shared helper that exists is static, caches service instances across tests and invokes handlers through reflection. Every test should get the same fresh, system-like setup from a single place, so that the tests stay consistent and easier to maintain.

PlayerScreenTest currently does all of Android's service work itself. In setUp it installs a ShadowMediaPlayer media-info provider that reports 10000 ms tracks, builds AudioService, and registers its binder with setComponentNameAndServiceForBindService. Its private pump() idles the main looper, then drains getNextStartedService(). An AudioService intent goes to service.onStartCommand. An intent whose class name matches the MANAGER constant goes to a freshly built playlist-manager IntentService through onHandleIntent. AudioServiceTest carries its own runManager() that only knows the manager, and RingtoneTest and TrackInfoTest each repeat the bind boilerplate.

A Host class already exists for this job, but it is static. It keeps a HashMap of Service instances that outlives individual tests, so a later test can reuse a service created in an earlier one. It also calls IntentService.onHandleIntent through a reflected Method. The test files don't use it, so they keep their own copies. The fix is to make Host the single owner of this behaviour and have every test go through it.

I'm turning Host into an instance created per test. The constructor takes the track length in milliseconds, installs the media-info provider, builds AudioService, binds it, and exposes the service as audioService. run() keeps the same loop shape: idle, take the next started intent, dispatch it, idle again. AudioService intents go to the single instance that is also the bound one, which matters because the activity and the started intents must reach the same object. Any other class name is loaded with ReflectionHelpers.loadClass as an IntentService subclass and runs through Robolectric.buildIntentService(...).create().handleIntent(). That builds a fresh IntentService per intent, the way the system would, instead of a cached one. It also removes the hard-coded check against the manager's class name. I considered keeping the static map and clearing it in each setUp, but a per-test instance removes the shared state outright.

In PlayerScreenTest, setUp becomes `host = new Host(10000)` with `service = host.audioService`. Every call to pump() becomes host.run(): in show(), tapRow, click, menu, the explicit LOAD startService, the refresh check and the seek-bar test. The ComponentName import and the MANAGER constant go away. AudioServiceTest drops runManager(). Its old runManager() drained all started intents but sent them only to the manager. Now an AudioService intent in that queue would go back to the service, which is more faithful but could shift ordering, so those assertions need a look. RingtoneTest and TrackInfoTest call `new Host(1000)` just to get the binding and the 1000 ms media info. Before, they bound without touching the provider, so a track length now applies there too.

One edge case is the refresh test, which idles the looper by hand between clicking refresh and calling run(), so it can check that the action view is expanded mid-flight. That still works because run() is only called afterwards. Any intent for a component other than AudioService that is not an IntentService would now fail at asSubclass, which is fine for this app. Because the media-info provider is set in the constructor, each test has to create its Host before it creates any MediaPlayer.

The existing tests serve as the check. The seek test expects max 10000 and position 5000 after run(). The refresh test expects three rows and a collapsed action view. AudioServiceTest expects a Playing state with "Tone C", and expects the "Unable to load the playlist." error for a playlist that cannot be loaded.